The trigger business object is cluttered with casts that do nothing. Several collection `select` results are cast to the same array type twice in a row. The logger obtained from `FwServiceFactory.getInstance().create(ILog.class)` is also cast to `ILog` even though the factory call already yields that type. The compiler and IDE flag these as redundant, and they make the code harder to read. I want these redundant casts cleaned out here and at the matching logger lookups across the codebase. Behaviour, including which `select` queries run and how the logger is set up, must stay the same.

In `INTriggerBO`, every place that reads cargo arrays from a collection writes the cast twice. Examples are `(InTriggerRefCargo[]) (InTriggerRefCargo[]) triggerRefColl.select(...)` and `(InTriggerTableCargo[]) (InTriggerTableCargo[])` on the batch and online trigger collections. Those collections are queried with `findByAllRecords`, `findByPrimaryKey`, `findUnprocessedTriggers` and `findByUnprocessedTrigs`. The second cast of an identical type is a no-op: the outer cast receives an expression already typed as the array. The logger appears in two places. One is the static field initialiser. The other is `initializeLog`, which replaces the shared static logger for all instances. Both cast the result of `FwServiceFactory.getInstance().create(ILog.class)` to `ILog`.

The duplicated array casts are simply noise, and I collapse each to a single cast. I still need one cast, because `select` probably returns a general type (an `Object` array or `Object`), and the callers work with concrete cargo arrays afterward. For example, `triggerRefCargos.length` is checked, and `results` is tested for null and length. Removing both casts would break compilation. Keeping one preserves exactly the same runtime check, since a repeated identical checkcast adds nothing.

The `ILog` cast is a different case. It is only redundant if `create` is declared so that passing `ILog.class` gives back an `ILog`, most likely a generic `<T> T create(Class<T>)`. I need to confirm that signature in the factory before relying on it. If `create` still returned `Object`, dropping the cast would not compile. If it is generic, the compiler inserts the equivalent check at the call site anyway, so runtime behaviour is unchanged. Whatever exception would have surfaced for a wrong implementation type still surfaces in the same place.

This pattern is not local to this class. The same `(ILog) FwServiceFactory.getInstance().create(ILog.class)` idiom appears in many places:
- `AbstractBO.getFwLogger`
- the various debugger helpers (`CsDebugger`, `CoDebugger`, `AlDebugger`)
- DAO lazy `getLogger` methods
- BO instance fields
- `JaxWsLoggingHandler`, `RecoveryException`, `DcLogger`
- `ECCEventHandler`

I treat them all the same way so the codebase is consistent and the redundant-cast warnings go away everywhere rather than in one file. I make no change to the initialisation semantics at those sites. Lazy null checks stay lazy, static fields stay static, and instance fields are still created per construction, exactly as their comments describe.

For edge cases, I keep the surrounding logic untouched:
- the `setSelectSize(200)` call
- the `clear`/`setCargo` sequence on the batch collection, with `setEJBSupported(false)` after its select
- the null and length guards
- the `INTriggerException` message for a missing trigger code

The line breaks inside the multi-line `results = ... select(` assignments stay where they are around the cast. There is no reordering of statements, so the exception-handling path that logs `INTERFACE EXCEPTION REPORT` still wraps the same call.

Since this is a pure cleanup, the main check is that the project compiles with the single casts and without the `ILog` casts. That confirms the factory signature assumption across every touched file. Beyond that, I would have a test pin down two things. First, the static logger and `initializeLog` still produce a non-null `ILog`. Second, the reference-table lookup by primary key still returns a typed `InTriggerRefCargo` array, or throws the same not-found exception when nothing matches. The unprocessed-trigger lookups should likewise still return `InTriggerTableCargo` arrays from whichever of the batch or online collection is present.